Each detection's initial score is a bare number, such as 5 for call log and 10 for photos. These numbers are repeated in the detection constructors and again in the provider that builds the detection list. The same weight is set in two places and can drift apart. Each weight should be defined once, in a shared place, so scores stay consistent and are easy to adjust.

Right now CalllogDetection calls setInitialScore(5) in its constructor. DetectionProvider creates a CalllogDetection and then calls setInitialScore(5) on it again. Blacklist, bookmarks, photo switch, photo, SMS and app detections follow the same pattern, and the provider also sets scores for find phone, contact and note. Nothing ties the two copies together. Changing a weight means editing both and hoping they match. I could drop the provider's redundant calls, but that is a wider behavioural cleanup. Instead I'll introduce named per-detection constants in a shared constants class that both sites reference.

For CalllogDetection this is only a new import and a constructor that uses the call-log constant. The value has to stay 5, and the other detections keep their current values, so scoring is unchanged. A test should check that each detection's initial score equals its old literal. The blacklist constant's name is misspelled ("BLACKLSIT"). I'll keep the spelling consistent across its uses.